The push-token path (job 12) is only half tested. The MainWebActivity test asks Firebase for an instance token, asserts that it fails because Google cannot be reached, and then calls updatePushSettings by hand to check the push flags and the first-run dialog. That proves nothing about a real first start. The first run should be covered end to end, the way a user meets it: intro, then main, then a real push token, then the push settings posted to the server, then the push settings dialog. The test state must not leak between tests.

Right now the MainWebActivity test opens the screen and asks FirebaseInstanceId for the instance id. It waits for the task to complete and asserts that it did not succeed. After that it calls activity.updatePushSettings(true) itself. It then checks that the server received push_flag "T" or "F" for "device:test-device" and that the push notification setting dialog shows. The step that matters, a token arriving and driving the rest, is never exercised. It also leans on isFirstAction being true from the default setup.

I want the first run to live in IntroActivityTest instead. Launching IntroActivity with the package's launch intent should start main. Main should then get a push token longer than 10 characters and post the push settings for "device:" plus the hashed id. It should show the dialog and clear isFirstAction. The same test then restarts the intro and checks that the server's shop list and the en_US locale pick shop 2.

With that in place, the MainWebActivity test and its Firebase and Task imports go away, because that test would only duplicate the coverage. The token is probably supplied by other test wiring, which still needs a look.

Two things change in TestSupport. Its install() should set firstAction to false, since it describes the device after the first run; a test that needs the first run has to build it itself. Its teardown should call FirebaseApp.clearInstancesForTest(), because Firebase state is process-wide, like the session, and would otherwise carry into the next test.

Across both starts, the test should pin down the dialog title, the posted flag, the token length, the cleared first-run flag, and the shop choice.